Several test classes each carry their own copy of the steps for opening a tab on the home screen. This duplicated setup should live in one place, so that a change to how the home tabs are switched only has to be made once.

In SupportDocsFragmentTest, host() builds HomeTabActivity, finds the TabHost, clicks child tab 0 and idles the main Looper by hand. HomeTabActivityTest already has a tab(home, i) helper that does exactly this click-and-idle and then returns the fragment tagged with menu[i]. It is package-private, though, so tests in other packages cannot use it. LocalsOnMapTest does something weaker: it looks up the fragment for menu[2] without clicking the tab first. That probably only works because the fragment happens to exist already.

I'll make tab public and have host() call it with index 0, ignoring the returned fragment because host() returns the activity. This lets me drop the Looper and TabHost imports here and import HomeTabActivityTest instead. LocalsOnMapTest should also go through tab(a, 2), which also makes it select the tab explicitly. Reusing the existing helper is better than writing a new shared utility, since it already has the exact semantics and keeping one definition is the point. Other files may still import Looper or shadowOf for other reasons, so I need to check that before pruning their imports. The existing tests in these classes should pass unchanged.